When the activity's dialog-with-result call comes from a background thread, the branch that posts it to the UI thread refers to a runnable type that this class does not declare. The build probably fails on it. Off-thread calls should show the dialog with the caller's text and flag.

In the else branch of the dialog-with-result method, the code posts `new ShareTargetChooserActivity_$ShowStatusRunnable(this, text, b)` through `UiThreadPoster.post` with a delay of 0. That `$`-joined name is unclear, and as far as I can tell it does not resolve to any type declared in this class, so the branch probably cannot compile. The nearby comment already says what it should do: go through `callShowDialogWithResult` so the posted call reaches the superclass directly.

I will declare a public static final nested `ShowStatusRunnable` that implements Runnable. It holds the activity, the text and the `showResult` boolean, and its `run()` calls `ShareTargetChooserActivity_.callShowDialogWithResult(activity, text, showResult)`. The post site then uses the plain nested name. A lambda would also work, but a named static class keeps the captured values explicit and matches the comment's wording. The boolean must be passed through unchanged, including false. A test should call the method from a non-UI thread and check that the dialog shows with the same text and `showResult` value.